The mobile screen handlers, mescanear_sem_level_detail among them, still implement the opaque h1.g_2 callback. Through it they read inputs with a one-letter method on h1.h_2 and write results with another. That makes the handlers hard to read and keeps them tied to an interface nobody can name. They should instead plug into the application's named variable-filter contract, reading inputs by name and storing Gx_Output by name. Behaviour should not change.

Today mescanear_sem_level_detail implements h1.g_2 through a method called b that takes an h1.h_2 store. It reads two inputs, tbCountry and gxid. It fetches both with p(...), and gxid goes through ValueConverter.lval before being narrowed to int. It passes these to start together with a one-element SDT array, builds Gx_Output from slot 0, and writes it back with c("Gx_Output", ...). It always returns true. Nothing about the logic is wrong. The interface and its accessors are just cryptic. I'm switching the class to implement app.core.VariableFilter, with matches(VariableMap). Reads become resolveName and the write becomes setValue.

I only rename the contract and leave the body alone, rather than reworking the slot-0 handoff. The siblings mescanear_level_detail, mhome_level_detail, mlogin_level_detail, mlogin_aak_level_detail and paccesorios all get the same mechanical swap, so the whole family stays uniform. The keys have to stay exactly as they are, including the lowercase "tbcountry" in the AaK login screen, because the store is probably case-sensitive. I still need to check that resolveName returns what p did for a missing key, since lval depends on that. I also need to check that whatever dispatches these handlers now calls matches rather than b. A test should feed tbCountry and gxid, including a non-numeric gxid. It should then confirm that Gx_Output is stored under the same key and that the method still returns true.